The helper that looks up members' public keys is named as if it rotates and distributes group keys. It only fetches keys. Callers in the group chat repository read as though they trigger key rotation when they just resolve missing public keys. The name should say what the helper actually does, so readers and reviewers are not misled.

The extension function on CoroutineScope is documented as filling publicKeysByUsername. Members whose key cannot be fetched or parsed are left out, so the map may hold fewer entries than members. Nothing in that description rotates or distributes a group key. Yet it is named rotateAndDistributeGroupKeys. In GroupChatRepository, two call sites use it inside coroutineScope to fill in keys that are not yet cached in publicKeys: one for a list of missing members, and publicKeyOf for a single username. I'm renaming it to fetchMemberPublicKeys and updating both call sites. The arguments and behaviour stay the same. I'm also dropping the odd explicit this. receiver, since the coroutineScope block already supplies the CoroutineScope implicitly.

Any other references to the old name need a project-wide search, because the function is internal and may be called elsewhere. A test only needs to confirm that key lookups still fill the map and that members whose keys cannot be fetched are still absent from it.